Shortening fully qualified type names mishandles generics with more than one type argument. "java.util.Map<java.lang.String,java.lang.Integer>" should become "Map<String,Integer>", and nested arguments such as a List inside a Map should shorten correctly. Separately, a wildcard with a one-letter bound such as "? extends T" or "? super E" should give "T" or "E", not the whole wildcard text.

Today ClassUtil.getClassName splits a generic name at bpos and cpos, the matching '<' and the last '>'. It then passes everything between them to a single recursive call. For "String,Integer" that call just takes the text after the last dot, so only "Integer" survives and the first argument is lost. With nested generics the earlier arguments vanish the same way. Rather than try a smarter split inside the recursion, I will walk the text from bpos+1 to cpos while tracking angle-bracket depth. I cut at commas only at depth zero, shorten each piece with a recursive call so nested generics still work, join the pieces with ',' and keep any text after cpos, such as "[]".

In ParameterizedTypeUtil.getParameterType, the guard that returns param unchanged compares expectedTypeIndex with param.length() - 1. That is the position of a bound one character long, so "? extends T" comes back whole. The guard is meant for the case where nothing follows the keyword, so it should compare with param.length(). Tests should pin down Map with two arguments, Map with a nested List, and "? extends T" and "? super E".